Submitting a brand-new agreement change in one step fails when change approval is switched on. If the caller sends no change-apply id, because the change has never been saved as a draft, the save-and-submit service tries to start the approval flow before anything is saved. It has no id to hand over, so the call errors out and nothing is saved. A change with operType 1 and chngType 1, 2, 3 or 5 should save and submit in one call. Its approval flow should carry the id that the save gives to the change.

Right now the service validates the request and then, when agrChangeApproveSwitch is on, operType is 1 and chngType is 1, 2, 3 or 5, it calls startApprovalFlow with bo.getAgrChngInfo().getChngApplyId(). Only after that does it call saveAgrChngMain. The approval path calls businessId.toString(), so a request with no chngApplyId throws there. Because that happens before the DMC save, the whole submit fails and nothing is stored. Callers who want to create and submit a change with operType 1 and chngType 1, 2, 3 or 5 in one step, without saving a draft first, always hit this while approval is enabled.

The cause is ordering. The id that the approval should point at only exists once the center has saved the change. I will move the approval block after the save and after the JSON round trip that copies the center response into dycProSaasAgrChngSaveAndSubmitRspBO. The business id will then be the response's getChngApplyId() rather than the request's. One option is to keep the early call and use the request id when one is present. That still leaves the new-change case broken and gives two sources for the same id, so I prefer taking the saved id every time. I still need to check that the center returns the same chngApplyId when an existing draft is resubmitted, and that the field name matches, so the round trip fills it in. The switch passed into saveAgrChngMain stays the same, and I will fix the comment that refers to the approval as coming "above".

There is a trade-off. If startApprovalFlow fails now, the change has already been saved through DMC. Whether that save is rolled back depends on how the remote call and any transaction around this method behave, and I still need to look at that. The flow itself is as before: the instance id it returns is still thrown away, and the condition on switch, operType and chngType is unchanged. The self-assigning setters for chngApplyNo, agrObjPrimaryId and agrId are not part of this fix, so I will leave them alone.

The test should call saveAndSubmitAgrChng with a change that has no chngApplyId. It should take the chngApplyId from the response and assert that the flow started for that id has agrObjPrimaryId equal to it. That proves the saved id, not the missing request id, reaches the approval.